The multi-finder detector spreads its tuning numbers through the code as bare literals: the row skip, the edge back-step limit, the closeness and miss limits, the minimum span, the half-height ratio and both variance cutoffs. Two of these already have declared constants, yet the code repeats 0.42 and 0.8 as literals, and a comment even admits the duplication. Anyone who tunes one copy can easily miss the others and silently change detection. I want every threshold defined once under a meaningful name and used from there, with detection behaving exactly as it does today.

Right now MultiFinderDetector declares MAX_AVG_VARIANCE as 0.42F and MAX_INDIVIDUAL_VARIANCE as 0.8F, but neither constant is used where it matters. scanLine compares the window variance against a literal 0.42F in two places: inside the loop and in the final check for a window that ends at the row edge. The variance routine multiplies unitBarWidth by a literal 0.8F. The javadoc on MAX_AVG_VARIANCE only says it matches the literal. The other tuning values have no names at all: the step of 5 rows in the outer scan and in scanEdge's loop, the limit of 3 on stepping back over dark pixels, the closeness tolerance of 5 for consecutive scan lines, the limit of 25 misses, the minimum of 10 used both as scanEdge's width argument and as the minHeight fallback, and the 0.5F factor applied to the start pattern's height.

The cause is duplication. The two variance literals have to stay equal to their constants, and nothing enforces that. I will route both scanLine comparisons through MAX_AVG_VARIANCE and the per-run check through MAX_INDIVIDUAL_VARIANCE. Then I will rewrite the javadoc so it describes what the constant is rather than what it duplicates.

For the unnamed numbers I could choose one name per literal value, but that would mix up different meanings. The two 5s that advance the scan row are the same idea, so both become SKIP_STEP. The 5 in the coordinate comparison is a pixel tolerance, so it gets its own name, CLOSE_DISTANCE, even though the value is the same. MAX_EDGE_SKIP covers the 3 and MAX_MISSES covers the 25. The 10 appears as the minimum span passed to scanEdge and as the minHeight floor and fallback. The existing comment already treats these as one rule ("never fewer than 10 rows"), so I will use MIN_WIDTH for all of them. HALF_RATIO covers the 0.5F. I need to make sure each new constant is declared in the constants block next to MAX_AVG_VARIANCE, with exactly the current value and type. HALF_RATIO has to stay a float so the cast-and-multiply expression produces the same result. The integer constants have to be ints so loop arithmetic and comparisons do not change.

Behavior must be identical, so I will keep every comparison operator as it is. The variance check stays strictly less than. The miss check stays strictly greater than, so the loop still breaks only after more than 25 misses. The back-step stays bounded by startX - x < the limit together with x > 0. The edge-of-row return should still yield i - 1 as the end. I am only replacing the operand there, not the structure. The comment "Five rows below the lowest last row" stays accurate because SKIP_STEP holds 5. The comment about start rows 40 to 100 giving 30 also remains true.

No other file changes. The constants should be private, so callers elsewhere are unaffected. I should still search the file for any remaining 0.42, 0.8, 5, 3, 25 or 10 literals with the same meaning, so that no stray copy is left behind to drift later.

A test should show that nothing changed. Run detection on sample images with several codes and compare the returned points with the current output. Add targeted cases on scanLine with counters whose variance lands just under and just over 0.42, including a window that ends at the row edge. Add a variance case where one run's deviation sits at the 0.8-module boundary. Add a case where tracking stops after the miss limit. Those pin down that each named constant is used with its old value and its old comparison.